Each Robolectric screen test in the people package carries its own copy of the same plumbing. That plumbing keeps a list of opened activities, opens an activity fully set up, and pauses, stops and destroys everything after each test. The click and backend-query helpers also sit in the people-specific helper class, although they are general screen utilities. The copies have already drifted: one test builds an activity by hand and registers it separately. Every test should open and tear down activities in one consistent way, and clicking and stub-server queries should come from the shared test utilities.

Today CustomerBookTest, MealDormTest and ReservationTest each declare a private list of ActivityController objects. Each has an @After method that walks the list, pauses, stops and destroys every controller, then clears it. Each also has a generic open(type, intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. GuardTest keeps the same kind of list. In CustomerBookTest the detail screen is not opened through open at all: it is built with buildActivity and setup inline, then added to the list by hand. These are four near-identical copies of one lifecycle rule, plus one off-path variant. A fifth test would likely copy it again, and any fix to teardown would have to be made everywhere.

I want the lifecycle owned in one place. The obvious alternative is an abstract base test class holding the list and the @After. That ties every test to one superclass, and it gets awkward for GuardTest, which already has its own @Before. A JUnit rule composes better. So I am adding a nested People.Opened rule next to the other people helpers and declaring it in each test as a public final @Rule field named opened. Tests then call opened.open(type, intent) where they used to call the private open. The rule's open has to keep the current semantics: build with the given intent (null is allowed, as several tests pass it), call setup(), remember the controller and return the activity. Once the test finishes it has to pause, stop and destroy everything in the order it was opened, and clear its state. Teardown must run even when the test fails, so it belongs in a finally around the base statement. That matches what @After gives today.

I also need to settle ordering. A rule's wrapping runs outside @Before and @After, so GuardTest's @Before guard still runs after the rule starts and before any activity opens. Activities are then destroyed after any remaining @After logic rather than interleaved with it. I believe nothing depends on that, but GuardTest's setup deserves a look. If setup() throws, the controller should not be recorded, as today, since it is only added after setup returns.

Alongside this, the click and post helpers move from People to Screens in testutil. People.tap becomes Screens.click, and People.post, which queries the stub backend directly to get expected values such as counts and record status, becomes Screens.post. Call sites in all the people tests need updating, including the retry loop in the WeChat share test, which clicks again after resetting the toast. People.await, People.toast, People.pick, People.asLeader and People.SCHOOL stay where they are. Once no caller remains, the old People.tap and People.post should probably be removed, and the imports of Activity, Intent, ArrayList, List, After, Robolectric and ActivityController dropped wherever they become unused. CustomerBookTest still needs Intent for the share test.

CustomerBookTest's detail screen should go through opened.open with asked.intent like everything else. The test still keeps asked so it can feed the detail's result code and intent back to the list via receiveResult.

No new test is needed. The existing scenarios are the check, and they must behave exactly as before: the badge reading "1", the two booking rows, the agree flow updating status to "1", meal chart values matching the backend counts, and the leave form flow. If the rule failed to destroy activities, later tests in the same class would probably see leftover callbacks or toasts. So running whole classes rather than single methods is what confirms teardown still happens.